In the journey list's options sheet, the walking pace feature does not work end to end. Tapping the walking preference's pace row does not reliably open the pace sheet, and a pace chosen there does not appear in the options until the sheet is closed and applied. Users should be able to open the pace sheet from the options and pick a pace. The pace row should then show that pace at once and reopen the sheet with it selected.

Two observables on JourneyListViewModel feed the options sheet wrongly. `options` maps each state to `s.options` only, so while the sheet is open it keeps listing the committed options and ignores `optionsDraft`. That is why a pace picked in the pace sheet does not show on the pace row. `walkingHint` is built with `events(s -> s.showWalkingSpeeds)`, which probably unwraps the event and hands out bare WalkingSpeedSelectionData. The options sheet's WalkingSpeedMapper, however, consumes a SingleEvent, so the hint arrives in a shape the sheet does not take. I'll make `options` emit the draft when one exists and fall back to `s.options` otherwise. It keeps the existing `s.options != null` filter and `distinctUntilChanged`, and `optionsDraft` stays as it is.

For `walkingHint`, I'll change its type to `Observable<SingleEvent<WalkingSpeedSelectionData>>`. It will take `s.showWalkingSpeeds` straight from state, filtered for non-null and made distinct. The consuming side then decides whether the event was already handled, so a resubscription should not reopen the sheet. Leaving the `events` helper in place and wrapping its output again would instead produce a fresh event on every emission.

Other pieces must land too, or the sheet still fails. The pace sheet fragment needs an injector registered in the journey graph, and the adapter's cast for the server's speeds has to become a list rather than the mobile configuration. A test should build the pace sheet with the arguments the options sheet passes and check three things: it lists the speeds with the selected one, Done returns the chosen pace under the options sheet's result key, and the pace row then asks for the sheet again carrying that pace.